The notice printers printNotice1 through printNotice9 sit in the NoticePrinter class in cn.talrolor.make.sample2. They should be available from this NoticePrinter instead, printing exactly the same text, so callers find them alongside the other printNotice methods here.

Today this NoticePrinter ends with printNotice46, which prints its own fixed string. The sample2 NoticePrinter holds printNotice1 through printNotice9, then printNotice10 onward. Each is a one-line static method taking String[] args that prints one fixed string. Its class comment says any argument, including null, gives the same output. I am moving those nine into this class. I am not writing new variants, so I copy the bodies exactly, including the printed text, and keep the compact one-line form. The rest of the sample2 class stays where it is. Similar moves between classes are happening in other files, so this fits a wider reshuffle.

Before adding them, I need to confirm that this class does not already declare printNotice1 to printNotice9 with a String[] parameter. A duplicate would fail to compile. Every caller that used the sample2 class for these nine methods probably needs to point here now, and that still needs a look across the project. A test should call each of the nine with null and with an empty array. It should check that each prints exactly the same string as before, followed by a newline.